The finished parking orders screen no longer lines up with its view contract. The fragment overrides callbacks for refreshing, invoice dates, cars and records that the contract does not declare. The contract's generic load, refresh and paging callbacks match neither the presenter nor the fragment. The contract should describe what the order presenter actually tells this screen, so the screen builds and behaves correctly.

Today ParkingAndInvoiceView is a generic list contract: onLoadStart, onRefreshStart, onLoadMoreComplete, onLoadComplete, setTotalPages, showEmpty, showMessage, plus showCars, showInvoiceOrderDates and showParkingRecords. Frg_ParkRecordFinsh marks refreshData and showInvoiceDates with @Override, but the interface declares neither, so the fragment cannot compile. Its other handler names drift from the interface as well. The presenter probably needs to report loading, errors, an expired login and order cancellation, and none of those has a place in the current contract. I would rather shape the interface around what ParkingOrderPresenter reports to this screen than bend the fragment to paging callbacks nobody drives. That gives the contract loading on and off, car info, an error message, invoice order dates, records, an empty state, login required, order cancelled, and order cancelled at a position.

The fragment's handlers then take the contract's names. What used to be refreshData becomes onOrderCancelled, so after a cancel it re-runs the car query, and the records load follows from that. The fragment still needs bodies for the loading, error, empty, login and positional-cancel callbacks. Whatever the component exposes for injecting this fragment needs a look too. The sibling view interfaces are being reshaped the same way. A test should confirm that the fragment builds against the contract, that a cancel triggers a new car query, that a refresh resets page to 1 before the query, and that an empty invoice-date response keeps the previous range.